The createInstance method in the PushTokenUploader factory carries clutter. It has a vaguely named scope1 local, a temporary that exists only to be returned, and a stray blank line. It should read cleanly and match the direct-return style being applied elsewhere, with no change in behaviour.

Today createInstance calls getTargetScope(scope) and stores the result in scope1. It fetches CoreApiProvider and WakeScheduler from that scope, builds a PushTokenUploader into a local, leaves a blank line, and then returns the local. The comment already notes that getTargetScope returns the scope it is given. The name scope1 says nothing about what the value is, so I rename it targetScope and return the new PushTokenUploader directly.

I keep the getTargetScope call rather than using scope directly. Dropping it would go against the intent of the existing comment, and it may matter if getTargetScope's behaviour ever changes. The order of the two getInstance calls stays the same, so any side effects of resolution are unchanged. The same cleanup of a temporary used only for its return value applies in TelematicsCore and FloJourneyLoggingApi. No test should see a difference: the factory must still return a PushTokenUploader built from both dependencies taken from the caller's scope.